Opening the pay-password screen through the app's ARouter paths does nothing, because `PayPasswordActivity` has no route registered. Related account and partner screens have the same gap. Callers such as the mine tab and profile screen should reach the screen with a path like "/user/payPassword".

Right now `PayPasswordActivity` is a plain `BaseActivity` that sets a 6-digit payment password after verifying an SMS code. It already imports `ARouter` to navigate out, but it carries no `@Route` annotation, so ARouter's generated route table has no entry for it. Any navigation by path, probably through `ActivityController.route`, finds nothing. The fix is to annotate the class with `@Route(path = "/user/payPassword")`. That fits the "/user/..." group the sibling screens use: updateNickName, updatePassword, findPassword and person/trade.

Other ways exist, such as explicit intents or a hand-kept path-to-class map. Those would split navigation into two styles, and the annotation keeps everything in ARouter. Callers still need checking so their path string matches exactly. The same annotation goes onto the other activities. For the Hilt Kotlin one, `@AndroidEntryPoint` now names `BaseViewActivity` explicitly next to the route. A Robolectric test should route from `MainActivity` by path and assert that the expected activity opens.